ByteStringBuilder still builds on the older CodedWriter and ByteSequence types, while the surrounding code is moving to CodedOutputStream and ByteString. The builder should expose and return the new types, so callers get a ByteString from build() and a CodedOutputStream from getWriter().

Right now the builder allocates a byte array of the requested length and wraps it with CodedWriter.forArray. It hands that writer out through getWriter(). In build() it calls checkFull() and wraps the buffer in a ByteArraySequence typed as ByteSequence. The rest of the codebase is switching to CodedOutputStream and ByteString, which leaves this class on the old API. I'll port it directly. The writer field becomes CodedOutputStream created with newInstance over the same buffer. build() calls checkNoSpaceLeft() and returns an ArrayByteString over the buffer. getWriter() returns the new type. The second constructor still ignores its ByteIterator argument and only delegates to the length constructor; I'm not changing that here.

The risky part is keeping behaviour the same. checkNoSpaceLeft should throw in the same situation checkFull does, when the writer hasn't filled the buffer exactly, but I still need to confirm that. Every caller of build() and getWriter() probably needs its types updated too. A test should write exactly length bytes and check that build() returns a ByteString with matching contents. It should also check that building with space left over throws.